In the dashboard component builder, the aggregate and grouping column info lists start out as null. Every caller then has to null-check them, and a component built without columns carries null instead of an empty list. These lists should always exist, starting empty, so callers can use them directly.

Right now the builder inside ZCRMDashboardComponent declares aggregateColumnInfoList and groupingColumnInfoList as nullable ArrayLists that start as null. Any code that appends columns or iterates them has to check for null first, or create the list lazily. A builder that never receives column info leaves them null, so "no columns" and "not set" look the same, and a missed check can fail at runtime. I will make both non-null and start them with arrayListOf(). An empty list already means "no columns", and it matches how lists are declared elsewhere in the project.

The type change will break callers that assign null, and will make ?. or !! on these fields redundant. Those uses need a look and probably need simplifying, and anywhere that treats null as a signal has to check for emptiness instead. A test should show that a freshly built component exposes empty, non-null lists, and that added columns still come through in order.